The abstract binding base classes for the training module's screens can't be inflated from their own class. Callers have to go through DataBindingUtil and pick the right layout resource by hand for each screen. Each base binding should be able to inflate its own layout directly, the way generated bindings do, so fragments stay simple and the layout stays tied to its binding.

RecyclerToolbarBaseBinding is an abstract ViewDataBinding that holds the toolbar, list and progress bar, plus a public int index. It offers no way to create an instance. The concrete binding comes from the training module's mapper, so a fragment has to know that fragment_historical_sessions is the layout behind it. I'll give it the usual pair of static inflate methods. One takes only a LayoutInflater and passes a null root with attachToRoot false. The other takes a root and an attach flag and hands them to DataBindingUtil.inflate with com.Zaltalin.TgApp.R.layout.fragment_historical_sessions.

Going through DataBindingUtil rather than building a concrete subclass directly keeps this class free of the training module's implementation. The mapper still decides which subclass to produce. That also means the mapper must actually map this layout, or the result comes back null or fails the cast; I still need to check that. The other bindings (FrameRecyclerBaseBinding, ButtonBinding and the rest) get the same pair for their own layouts. A test should inflate each one and check that it returns a non-null instance of the expected type.